In the date picker dialog helper, the code has unnecessary casts. The result of findViewById is cast to DatePicker even though the method is generic. The dialog is cast to AlertDialog even though it already has that type. These redundant casts trigger lint/IDE warnings and clutter the code. Clean them up without changing how the dialog looks or behaves.

In displayDatePickerDialog, I inflate R.layout.datepicker and fetch daily_datepicker with an explicit (DatePicker) cast on findViewById. Inside the show handler, the dialog variable is already used directly as an AlertDialog for getButton(...).setTextColor and setOnClickListener. Only the two setTypeface calls wrap it in ((AlertDialog) dialog). Both casts are redundant. With a recent SDK, findViewById is generic and infers its return type from the assignment target. For the dialog, the neighbouring lines show the variable already has a type that exposes getButton, so the cast adds nothing. This is probably the cause of the IDE's redundant-cast warnings.

The fix is just to drop the casts. I won't use a separate local for the buttons or a helper to style them, because that would be a larger refactor than a warning cleanup needs. The font, colour and click-listener behaviour for BUTTON_POSITIVE and BUTTON_NEGATIVE stay exactly as they are. No other code needs to change. A compile plus a manual check is enough: opening the picker should still show bold and light fonts on the buttons.